The server-table add flow is tested twice: once in the games-and-players suite and once in the workbench forms suite. The games-and-players copy pulls the activity's private "viewModel" and "binding" fields out by name and sets form values straight on the view model instead of using the screen's widgets, so it breaks when internals are renamed and does not check what a user actually does. I want one test of this flow, the one that drives the real form, and it must still check that submitting an empty form adds no server.

Today GamesAndPlayersJobsTest has serverTableListsTheChosenBackendAndAddsAServerOnlyWithEveryRequiredField. It opens OpenServerTableActivity from the "serverList" menu, filters by backend "db_a", and expects two rows showing "仙侠1服" but not "武林1服". It then opens AddOpenServerTableActivity and reads the private "viewModel" and "binding" fields through the field helper. It casts the binding to WorkbenchActivityAddOpenServerTableBinding and clicks submit with nothing chosen, expecting gameServers to stay at 3 records. Then it fills the AddOpenServerTableViewModel observables directly, for example setting the db and game selections with new SelectListItem values, submits, and checks that record 4 has server_name "仙侠2服" and dbName "db_a" and that the activity finishes.

The problem is that WorkbenchFormsJobsTest already runs the same add flow from the same btn_add. It gets the binding through DataBindingUtil and fills the form the way a user would: choose on statusSelect and typeSelect, and setText on addressInput. So the games-and-players test mostly duplicates it, and it does so by setting view-model state that the widgets would normally set. That is fragile, because a renamed private field breaks it. It is also weaker, because it never checks that the selects and inputs are wired to the model.

I would rather delete the reflective test than rewrite it to drive widgets, because the widget version already exists. The one thing only it checks is the refusal of an empty submit. I will move that check into the forms test right after the add screen opens and before any choose call: click form.submitButton, pause(), and assert gameServers still has 3 records. The check has to come before the form is filled, or it proves nothing. Using pause() there keeps it in step with how that file already idles the looper.

The removed test also checked list filtering by backend, "仙侠1服" shown and "武林1服" hidden after filterBackend on fragment_filter. I still need to look at whether the forms test or another test covers that. If nothing does, the filtering assertion should be kept somewhere, not lost along with the duplicate. In this file, removing the test leaves the SelectListItem, AddOpenServerTableActivity, OpenServerTableActivity and AddOpenServerTableViewModel imports unused, so they go too. Helpers such as filterBackend, rows, showsPart, opened and field may still be used by other tests in the class; I will check each before touching it, and the record helper stays.

Afterwards the forms test should pin down that an empty submit leaves gameServers at 3 records, and that a submit after choosing the backend and game and typing the name adds the new server. Its existing assertions after the fill should already cover the added record's fields and the activity finishing; I will confirm that, and carry over the server_name and dbName checks if they are missing.